In the level‑1 tutorial, the hint that points at the refresh button inside the prop panel should sit exactly over the small refresh icon. The listener that places it needs to read that icon's offset through the Sprite accessor that actually exists.

When the tween finishes, the hint listener checks for level 1 with hint 1 not yet shown. It then finds the "refresh_small" child of propLabel and places GameForm.hintSprite at the child's getLocalX/getLocalY plus propLabel.x/y. Finally it shows the hint and sets refreshReady. The comment says the child's offset is relative to propLabel. The right accessor is probably getRelativeX/getRelativeY, and getLocalX/getLocalY are probably not members of Sprite, so this call site won't build or run as intended.

Sprite is gaining a block of aliases for names that other callers use. I could add getLocalX/getLocalY there too. But this is one call site, and the offset accessors already exist under the relative names, so switching the call is simpler than adding two more aliases. The arithmetic stays the same: parent position plus child offset.

If "refresh_small" is missing, findChild's return and what follows still need a look. A test should run level 1 with shownHints[1] false. It should assert that the hint's position equals the icon's relative offset plus propLabel's x and y, that the hint is visible, and that refreshReady is true.